MainActivity's permission result handling matches request codes against bare numbers 1 and 2. Those numbers have to agree with whatever the update screen uses when it requests storage and install-package permissions. The link should be explicit so a change on one side cannot silently break the other.

In onRequestPermissionsResult, the code masks requestCode with 0x0000ffff and then switches on literal 1 and 2. Case 1 returns early if the grant array is empty or the first entry is not PERMISSION_GRANTED. Case 2 returns if any entry in grantResults is denied. The literals only mean anything because the update fragment probably requests permissions with those same values. Nothing in this file says so, and if the fragment ever renumbers, the cases stop matching with no error.

I'll have the case labels reference named constants owned by UpdateAppFragment: REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_AND_INSTALL_PACKAGES. That way there is one definition, and the fragment's own requestPermissions calls should use the same names. I still need to check that those calls do. The constants must be compile-time ints so they can serve as switch labels. I'm keeping the mask, since fragment-originated codes can carry high bits. A useful test checks that each constant, after masking, routes to its branch, and that a denied grant returns early.